The chat-with-us auth code request builds its body with field names (businessUnit, clientKey, clientRequestId) that no longer match the request model's current property names. The call should again compile and send the same values, a fixed app tag, the variant's client key and a fresh random ID, under the model's present names.

Right now getChatWithUsAuthCode builds a ChatAuthCodeRequest with named arguments businessUnit = "HZN_MOBA", clientKey = variant.mpmPagerClientKey and clientRequestId = a new UUID string. The request model's properties now appear to be appContext, clientID and sourceTransactionId. Other callers are being moved the same way, for example WebViewRepository's reauth parameters and the feedback and banner builders. So the named arguments here no longer line up. The least disruptive fix is to keep the values exactly as they are and only rename the arguments. I don't want to go back to the old names or change positional order. I also update the doc comment so it talks about sourceTransactionId instead of clientRequestId.

What has to stay true is that each call still makes a fresh UUID and still reads the client key from the build variant, not from the caller. The serialized JSON keys probably follow the model's annotations, so those still need a look. A test should check that the built request carries "HZN_MOBA", the variant's key, and a different sourceTransactionId on each of two calls.